The login-gate helper in LoginUtil is named isNotLogin, yet every caller goes ahead only when it returns true. The name reads backwards, so gated actions such as sign-in, messages and posting look inverted at each call site. It should be renamed so the name matches what a true result means.

In this fragment, the sign-in button and the message button open their targets only when LoginUtil.isNotLogin returns true. Search opens without that check. The same pattern shows up across many fragments, including the community, order detail, info, goods info and sort screens. Some callers negate the result and return early. In every case, true means "allowed to continue", which probably means the user is logged in. A reader taking the name literally would think the logic is inverted. The comments repeat the confusing name.

I will rename the helper to checkLogin. I will not flip its return value and negate every caller. That approach would touch every condition and risk missing one. A rename keeps each condition's polarity exactly as it is, and I will update the comments in the same way. LoginUtil itself, and any call sites in files not covered here, still need a look so nothing references the old name. Whether the helper also prompts a login when it returns false also needs checking before I describe it that way. A test should confirm that it returns true for a logged-in user and false otherwise, and that gated targets stay unopened in the false case.